Analytics uploads can lose or duplicate events. Any HTTP response from the push endpoint is treated as success, so locally stored events are deleted even when the server rejects them with an error status. A second flush can also start while an earlier upload is still pending and send the same records again. Events should be removed only after a successful upload, and only one upload should be in progress at a time.

Right now performEventSend takes flushLock, builds a payload of size records, and enqueues an asynchronous pushAnalyticsData call. The comment there already says the lock is released before either callback runs. So a later flush can read the same records and send them again while the first request is still pending. On top of that, onResponse always logs success and calls deleteRecords(size). Retrofit calls onResponse for 4xx and 5xx replies too, so rejected batches get deleted. I'll check response.isSuccessful() and delete only in that case. Otherwise I'll log the status code and leave the records on disk for a later attempt.

Holding flushLock across the network call isn't possible with enqueue, and switching to a blocking call would change the threading. Instead I'll use a volatile in-flight flag. It is checked and set under flushLock and cleared in onFailure, in onResponse on both paths, and in the catch block if enqueue throws. One edge case: if a callback never fires, sends stop for good. Tests should pin down that a non-2xx response keeps the records, that a flush during a pending send does nothing, and that the flag resets after failure so the next flush sends.